When I add photos on this page and open the image selector again, the photos I already added are not shown as preselected. If I pick one of them again, it gets added a second time instead of being skipped, and the limit of 9 images no longer holds reliably. The page should remember each added photo by the path the selector gave for it, so re-picks are recognised and preselection works. Removing an image, or leaving the page, must still keep the list of files sent with the order in step with what the page shows.

Right now each picked path goes through Luban, and in `onSuccess` I record the compressed `file` in two places: in `selectedFiles` and, by its absolute path, in `imagePaths`. The field comment says `imagePaths` is used to skip re-selected images, to enforce the limit of 9, and as the selector's preselection. All of those compare against what the selector hands back, which is the photo's own file. The compressed output probably has a different path, so nothing matches. A re-pick looks new, preselection is empty, and duplicates can push past the limit.

So `imagePaths` should hold the origin path while `selectedFiles` keeps the compressed file. The difficulty is that `onSuccess` only receives the output `File`. The comment I'm adding relies on Luban answering once per loaded path, in order. That means I can copy `selectedPaths` into a final list before `load` and keep a counter in a one-element array, so the anonymous listener can change it. Each answer takes the next origin. `onError` has to advance the counter too, or every later success would be paired with the wrong origin. This ordering assumption is worth checking against how Luban is configured here, since `ignoreBy(100)` may return some files untouched. Even in that case the answer should still come once per path. The removal listener then removes the compressed `file` from `selectedFiles` and `origin` from `imagePaths`, so the two lists stay paired.

`onDestroyView` currently clears `selectedFiles` by removing `new File(p)` for each entry in `imagePaths`. Once those entries are origin paths, that removal would match nothing and stale compressed files would stay in OrderActivity's list. Since only this page adds to `selectedFiles`, clearing it outright is simpler than building a path-to-file map. I'll guard it against null and update the comment.

A test should cover these cases. After picking, then reopening the selector, the same photos are preselected. Re-picking an already added photo does not add it again. If one image in a batch fails compression, the later images still map to their own origins. Removing a view shrinks both lists. Destroying the view leaves `selectedFiles` empty.